The flight map screen's automatic 60-second refresh has three problems. A single failed download stops updates for good. A non-success reply with no body is treated as a fresh flight list. The timer keeps running after the screen is closed, firing toasts and fetches for a dead activity. The info panel has a related fault: tapping one flight and then another can show the first flight's departure and arrival times, or keep old times after an error. Refreshes should survive errors and stop with the screen, and the panel should only show times for the flight being viewed.

Right now `countTimer` creates an anonymous `CountDownTimer` of 60000 ms and never keeps a reference to it. Its `onFinish` shows a toast and calls `getAirlinesData`. The cycle only continues because a successful `onResponse` probably calls `countTimer` again after replotting. `onFailure` just toasts, and its own comment admits that automatic updates stop after that. `onResponse` also assigns `response.body()` straight to `AllFlightsFragment.flights` and clears the map. A non-success status gives a null body, so the shared list becomes null and the replot that follows probably fails. Nothing cancels the timer when the activity goes away, so a closed screen keeps refetching and toasting through `getApplicationContext()`.

I want the cycle to restart whenever a fetch ends, not only when it succeeds. I'll keep the restart at the end of the fetch rather than moving it into `onFinish` before calling `getAirlinesData`. That way a slow request, which can take up to the 60-second timeouts, can't overlap the next one. In `onFailure` I toast and then call `countTimer`. In `onResponse` I check for a null body first. If it is null, I toast `response.message()`, leave the current flights and markers as they are, and restart the timer without touching `flights` or clearing `mMap`. The list is shared with the fragment, so keeping a good list is better than wiping it.

To stop the cycle with the screen, I store the timer in a field and cancel it in a new `onDestroy`. Cancelling alone is not enough: a request may already be in flight when the activity is destroyed, and its callback would call `countTimer` and start a fresh timer nobody cancels. So both callbacks of `getAirlinesData` return early when `isDestroyed()` is true. I could cancel the `Call` instead, but the guard is simpler and also covers a reply that is already queued. `onDestroy` calls `timer.cancel()` without a null check. I still need to confirm that `countTimer` runs in `onCreate` before any destroy can happen; if it doesn't, that needs a guard.

The panel issue is in `RouteInfo`. It sets `current_flight` and fires a request whose reply writes `info_departure` and `info_arrival`. Replies can arrive out of order, so tapping A and then B can end with A's times on screen. On failure, the views keep whatever the previous flight had. I'll clear both views when `RouteInfo` starts and capture the flight asked for in a final local. The reply is dropped if `current_flight` no longer refers to that object. Comparing identity is enough because callbacks probably arrive on the main thread. Tapping the same object twice lets both replies through, which is harmless. A refresh swaps the list, but `current_flight` only changes on a new tap, so a pending reply for the flight still shown still applies. With the clearing in place, the failure path now leaves the views empty, and that comment needs updating.

The header comment and the `onFinish` comment describe the old "while fetches succeed" behaviour and must now say the cycle runs until the screen is destroyed. The sibling activity and the fragment have the same timer problem, and the two list screens the same null-body problem, so they need matching treatment to stay consistent.

Tests should pin down these behaviours. A failed fetch or an empty-bodied non-success reply restarts the timer, and the markers and shared list stay unchanged. After `onDestroy`, no timer fires and a late reply starts nothing. Tapping a second flight before the first reply arrives leaves only the second flight's times. A failed times request leaves both views blank.